Several Robolectric test classes repeat the same boilerplate. Each one opens the home screen, taps a tile and picks up the screen it starts, and each one lays out a RecyclerView by hand before clicking a row. The copies drift apart. Gather these steps into shared helpers so the tests stay short and behave the same way.

In DetailAndFavouritesTest, the favourites test builds the home screen with Screens.home() and clicks fav_square. It then calls Screens.nextController to get the GujFavoriteActivity controller. To tap a row it calls findViewHolderForAdapterPosition(0) directly, with no explicit measure or layout. That only works if the list has already been laid out. SentencesTest has its own private rows() that measures to 2000×4000. HomeScreenTest lays out at 320×400. LearnWordsTest and TranslationTest repeat the home-tile-click pattern. I'll add a fromHome helper to Screens that returns the ActivityController, because this test needs the controller and not just the activity. The others can call .get() on it.

I'll also add Screens.rows(RecyclerView), which uses the larger 2000×4000 layout so every row gets a view holder. Then I'll point every caller at it, so the favourites test clicks a row that is reliably laid out. The RecyclerView import and the private helpers that fall out of use go away. The favourites test should still prove that the first row opens a detail screen with "tree" as the selectedword extra.